The player access-gate tests cover granted streams and failing playlists, but nothing checks what a viewer sees when the platform's media answer refuses playback because of their location. A geo-blocked live channel should open the player on the fallback screen, not the video. That screen should show the localized title configured for that platform error and the matching error code, and it should offer no retry button, since retrying cannot lift a geo block. This needs a test so the behaviour cannot quietly regress. Any dictionary data a test saves must not leak into other tests.

Today every test in this class sets up the mock server through serveGrantedStream. That helper builds a single SMIL whose body has one video element pointing at /cdn/live.m3u8, and then it installs a dispatcher. The dispatcher answers the free token path, the /media/ch1 path and the playlist path, and returns 404 for anything else. The SMIL text is fixed inside the dispatcher, so a test cannot make the media call return an exception document. A geo-blocked answer is such a document: a head with a param named exception whose value is GeoLocationBlocked, and an empty body. Because of this, the platform-error branch of the player has no test.

I'll split the helper. A new private serve(smil, playlistBody) holds the dispatcher and takes the SMIL as an argument. serveGrantedStream becomes a thin wrapper that passes in the video-pointing SMIL it builds today. The existing tests keep calling serveGrantedStream, and their dispatcher routes and responses stay the same, so their expectations about request paths should not change. I could have written a second dispatcher just for the new test. That would copy the token and 404 handling, and the two copies could drift apart, so one parameterized helper is the better choice.

The new test first points the THE_PLATFORM_ERROR fallback at a dictionary key. It sets the config's fallbacksThePlatform to a map from "GeoLocationBlocked_title" to "geo_title". It then saves a small dictionary whose "es" fallbacks contain the Spanish text for geo_title. I am inferring from how the fallback screen probably resolves titles that the Spanish entry is the one it will read, and I need to confirm the default locale under Robolectric. I include an empty "pt" object in case the parser expects both languages. I need to check that saveDictionary takes a version integer as its last argument.

Next the test builds the intent through playerIntentFor on a free live entry. It asserts that the HASACCESS extra is FallbackCase.THE_PLATFORM_ERROR, which proves the access flow read the exception out of the SMIL. After launching PlayerActivity and idling the looper, it inside content_fallbacks checks three things. The afa_title view shows the localized text. The error_code view's text ends with the value of NewRelicHelper.CodeErrorNewRelic.the_platform_geolocation_xml. I use endsWith because the label probably carries a prefix that I don't want to pin down. The afa_primary_action button is GONE, so there is no retry. Finally, player_view is GONE.

Saving a dictionary writes shared state that could change what other tests in the class render. I'll add DictionaryDB.clearDictionary(context) to tearDown, before server.shutdown(). The config change goes through ConfigurationDB.getConfig(context). I need to check whether that value persists across tests or is rebuilt in setUp. If it persists, it needs resetting too.

The test needs new imports: assertTrue, TextView, DictionaryDB and NewRelicHelper. I also need to make sure R.id.error_code, afa_title and afa_primary_action all live inside the content_fallbacks layout. If any of them don't, the lookups return null and the test fails with a cast or null-pointer error instead of a clear assertion message.